The order tests stop at the list and the detail screen. The order operations have no coverage: filtering by month and keyword, paging, booking and changing the door time, signing and returning with photos, refusing, delivering, shop verification and problem reports. A regression in any of them goes unnoticed. Each of these flows needs a test that drives the real screens against the fake server and checks both what the user sees and what the server stores. The wheel pickers these screens use must also work when driven this way, because most of the flows depend on them.

Today the order tests set up a logged-in user, open the order tab and the detail screen, and check the price, product rows and which buttons show. The operations behind those buttons run only on a device. I want each one exercised end to end under Robolectric: tap the button, reach the next screen, fill it in, save, and then assert the server's stored order status, fields and images, plus the toasts for each refusal.

Three things in the environment get in the way. First, xUtils guards its click handlers with a 300 ms window measured against the wall clock, while the test moves only the looper clock. A second tap inside one test can therefore be swallowed. I'll add a click helper that resets the static lastClickTime field on EventListenerManager$DynamicHandler by reflection before delegating to ServerTest.click. If that field ever moves, the helper throws an AssertionError rather than passing quietly. Second, when the camera returns, Android scans its file:// target through the media provider, which Robolectric lacks. In setUp I'll register a minimal ContentProvider under the "media" authority whose call returns an empty Bundle and whose other methods do nothing. Third, the date and category pickers are dialogs holding WheelViews. Their adapter builds bare TextViews without layout params, and a laid-out TextView reads its layout params when its text changes. The clean fix is in AbstractWheelTextAdapter: give a TextView wrap-content params when it has none. That keeps real behaviour unchanged and needs no workaround in the test.

To drive pickers I'll walk the latest dialog's view tree, set each WheelView to the wanted item in order, then tap the view whose text is "确定". Wheel items are offsets: the year wheel starts at 1900, so the year index is the year minus 1900. An awaitPicker helper waits until a showing dialog contains a wheel, because some pickers open only after their options load.

For photos I'll write a small real JPEG with ImageIO, since the screens decode and upload the file. The gallery path returns a Uri to a cache file. The camera path writes to the path the app saved under "imagePath" in preferences. Tiles come from the TTGridView adapter. An uploaded(images, n) check counts entries whose pathUrl is set, so each test can wait for uploads before saving.

The tests should pin down several cases. A month picked last month plus a pull-down shows one row, and a pull-up onto an empty page keeps it. A keyword sent with Enter narrows the list. Booking a future time sets status 220 and the exact bookingDoorTime, and the detail screen finishes on result 102. A past time gives "选择时间不小于当前时间", and saving with no time gives "请选择时间". Signing with two photos is refused with "请上传照片至少三张照片", and with three it sets 310, the third image URL is on the server, and the tab drops to two rows. On a return, a long-press delete keeps three slots but does not send the deleted photo, and saving gives status 230 with three pickupImages. Refusing without a photo says "请上传照片" and otherwise gives 290. Delivery confirmation gives 240. A verifysuccess result starts SIgnActivity and sets verificationStatus 30. A problem report needs a category, then stores "型号不符" and the remark, and sets 290.

The boundaries here matter. The three-photo minimum is checked at two and three photos. The deleted tile is checked against what actually reaches the server. The past-time check uses a full year back, so the test does not depend on the time of day. A screen helper builds activities straight from an order's JSON as an OrderModel extra, so the tests that don't start from the tab skip the navigation.